In the contract plan-order history list, rows whose contract can no longer be looked up sometimes display data from a different order. The early return leaves the recycled row showing its previous content, and tapping the detail icon can open the trigger-failed dialog for the wrong order. Unknown-contract rows should appear blank with no detail action, and the dialog should always match the tapped row.

In onBindViewHolder, the adapter calls SwapLogicGlobal.findContract with the order's contract id and returns immediately when it gets null. RecyclerView reuses holders, so that row keeps the type badge, name, open type, category, times, volume, prices, trigger-time layout and detail icon from whatever order it showed before. It also keeps that order's click listener. Separately, the detail icon's listener reads orders.get(position) when it is clicked rather than at bind time. If the list changes without a rebind, that index can point at another order, or at nothing at all.

Before returning, I will reset every field the normal path sets. That means clearing the texts, removing the typeView background, hiding triggerTimeLayout and detailIcon, and nulling the icon's listener. I prefer this to skipping null-contract orders in the data, because it keeps the adapter's counts and positions unchanged. For the click, I capture the ContractOrder in a final local at bind time so the listener never re-indexes the list. A test should bind a holder with a valid order and then rebind it with an order whose contract is missing. The row should come out blank, with the icon hidden and no listener. A second test should check that changing the list after binding still makes the dialog receive the order that was bound.